The Robolectric test suite has accumulated clutter. Tests that seed the content provider build the same three-column ContentValues row (name, vId, tag) by hand each time, and some test files carry imports that are no longer used. Shared test support also resets the database singleton without closing the old database, so one test's database can stay open into the next. The tests should read more cleanly, compile without stale imports, and start each test from a properly released database, with no change to what they assert.

In ListsTest, the favourites test and historyListShowsItsRowsAndAddsAVideoOnlyOnce each create a ContentValues and put "name", "vId" and "tag" on it, then insert it off the main thread through the content resolver. These are the same three puts with different values. I want one small private static helper, row(name, vId, tag), that returns the filled ContentValues, so each call site is a single line and the column names are spelled only once. A general-purpose fixture builder is more than these callers need. Each test still assigns the result to a local, so the lambda passed to offMain captures it exactly as before.

The ShadowLooper import in ListsTest is unused, and so is the View import in another test file, so both can go. I still need to confirm that nothing else in those files refers to them. Support.forgetDatabase currently uses reflection to null out the "instance" field of MySampleDatabase without closing the existing database, which probably leaves the connection open across tests. Before clearing the field I read the current instance and close it if it is non-null. The null check matters because forgetDatabase can run before any database has been created.

The tests themselves do not change. The same rows are inserted with the same values, and the checks on list visibility, child count and history are untouched, so the existing assertions still cover the behaviour. What I need to verify is that the suite compiles and passes with the database being closed between tests.